Callers elsewhere in the app log avatar events under names this tracker does not offer. The suit pages record a chosen item as an item select, and the input panel records an avatar emoji click as a plain click. Both calls currently fail to compile. Each should log exactly the same event the tracker already sends for that action, so nothing changes in analytics.

AvatarTracker already has trackWearItemClick(itemId) and trackEmojiClick(emojiId). The second logs a label event carrying emoji_id, and the first is probably what the doc comment about logDevEventExtra refers to. The callers probably use trackAvatarItemSelect and trackClick. I don't want a second implementation under each new name, because two copies of the same event would drift apart. So each new name becomes a one-line delegate to the existing function, and the event names and parameters stay the same. This matches how other types in this batch take on caller-facing aliases.

One thing to watch is placement. The existing comment "Goes through logDevEventExtra…" sits just above trackUnwearItemClick. Putting the new KDoc right after it leaves two stacked doc comments, and only the nearer one attaches to the new function. I should check that the old comment still ends up on the function it was written for. A test should confirm that each alias sends exactly the same event as its target, with the same id.